Tests can still finish while app background work is running. The shared after-test wait in the base test class looks for running app code by taking a single stack-trace snapshot of all threads. That snapshot can miss a thread started just before another one ends. Meanwhile the Twitter test has its own, different wait. Both waits should reliably see every app thread.

The Twitter test's settle() walks up to the root ThreadGroup and enumerates its threads. It waits until none of them has a class name starting with "a2z.", then calls idle(). Enumerating through the thread groups catches a thread that another one starts just before it ends, because the thread is counted in its group from when it starts until it finishes. The base class's waitForBackgroundWork instead uses Thread.getAllStackTraces() and looks for frames in a2z classes outside tests. That snapshot can miss such a handoff, so the two checks differ and the base one is weaker.

I want one check in AppTest, a protected static appThreadsRunning(), and both callers should use it. It enumerates the root group and skips the current thread. It matches a thread if its class is in a2z. It also matches if the thread's own stack trace has a non-Test a2z frame, which covers plain threads running app code. The settle() method then just waits for that check to report false and keeps its idle() call. The java.util.Arrays import is no longer needed in the Twitter test. The 500-slot array caps how many threads enumerate can return, which is probably enough. A test should show that work passed from one thread to another is still awaited.